On the channel list, the focus fixes (restoring focus after a refresh and focusing the first channel when the list is selected) should run on set-top boxes and nowhere else. Today they depend on a separate focus-workaround check instead of the device type, so phones, tablets and boxes may not get the right behaviour.

In ChannelListFragment, two places are gated on DeviceUtils.requiresFocusWorkaround(). After a refresh, if channelsLayout already holds focus, it calls focusCurrentDelayed(). In onSelected, it calls focusChildWithRetry(0, 0) whatever the direction. These are remote-control fixes that belong to the set-top-box build. I still need to check how requiresFocusWorkaround decides, but it asks a different question from "is this a box". I'll add a helper in DeviceUtils that returns true when the device is neither a tablet nor a phone. I'll build it from isTablet and isPhone rather than the screen-size helpers, because screen size can't tell a large tablet from a box. Any device that is neither a phone nor a tablet will count as a box.

Both sites change together so the refresh path and the selection path stay consistent. The "devices needing the workaround" comment still fits well enough. Other callers of requiresFocusWorkaround need a look to decide whether they should move to the new check too. A test should cover several cases. On phone and tablet, neither focus call fires. On a box, focusCurrentDelayed fires after a refresh only while the list has focus. On a box, onSelected always asks for child (0, 0).